The reader's settings panel closes whenever a setting in it changes. Picking a bigger font or another theme lays the current page out again, and the panel vanishes, so every further adjustment means reopening it. The panel should stay open until the reader actually turns to another page.

In onPageChanged the first thing I do is setMenuVisible(false), before anything else. That callback fires for real page turns, but also when the same page is laid out again after a size or setting change. So changing the font size from the settings panel relayouts, fires onPageChanged and hides the menu. The function already tells a real turn from a relayout: it compares Pair(chapter.chapterId, page.index) against lastPageShown. The simplest fix is to move the hide inside that branch. The relayout then leaves the menu alone, and the progress bar's max and position still update, since the chapter's page count can change with the font.

I'd rather not suppress the callback from the settings code or add a flag around each setting. The existing guard already captures "no page change." One edge case: a relayout can shift the page index of the same chapter, which counts as a new page and closes the menu. That is probably acceptable. A test should open the panel, change the font and then the theme, and check that the panel is still visible.